The code that sends the per-connection header map names the same map differently in each place: hsm, hashMap and h. That makes the shared wire format hard to follow and easy to drift. It should read consistently everywhere, with no change to what goes over the socket.

In ConnectionProbeTask the map written through ObjectOutputStream is called hsm. It holds connectionDismiss, deviceName, fileNumber, singleFileSize, name, size and totalFiles, and the catch comment already calls it a header. FileSenderTask builds the same set of keys under the name hashMap. DismissSender builds a map with only connectionDismiss under the name h. The three are the same protocol message, so I am renaming the local to header in all three. That matches the comment, and a reader can line the key sets up side by side.

This is only a local-variable rename. The keys, the values (including deviceName "a" in the sender and name null in the probe), the put order and the writeObject call all stay the same, so a peer sees identical data. I am not pulling the map-building into a shared helper yet, because the values differ per caller. A test could capture the serialized map from each sender and check that its keys and values are unchanged.